When a start-stream notification reaches the player and a stream is already being set up but not yet playing, the start button's toggle is pressed again, which can undo the start. A start notification should start playback only when nothing is streaming, so repeated notifications never toggle the stream twice.

Today the start branch of the notification handler in VCPlayer compares `lastKnownStatus.StatusValue()` with `StreamerStatus.Playing.StatusValue()`. It fires `_TunesStreamStartStop.onClick(null)` whenever the last status ranks below Playing. That click is a start/stop toggle. If a stream already exists but is still connecting or buffering, a second start notification therefore hits the toggle again. The guard depends on the ordering of status values and on the last status reported, not on whether a stream is actually running. Now that `RadioTunes_Streamer` reports Error when building the radio or running it fails, a guard driven by status order also probably needs a check of where Error ranks.

I will check for a running stream directly with `RadioPlayerActivity.streamer == null`. The stop branch stays tied to exactly Playing. I still need to look at whether the streamer reference is cleared after Stop and after an Error. If it is not, a failed stream would block any later start. A test should pin down three things. A start notification while a stream is connecting does not toggle it. A start notification with no streamer starts one. A start notification after a stop or an error starts a new stream.